The task listener in the gift/task-center screen no longer builds. The helpers it calls, `giftsTask.innerWatchVideo`, `giftsTask.innerTask` and the `GiftTaskRewardCallback` constructor, now use different parameter names, and the listener still passes the old ones. The listener needs to build again and keep its current behaviour. The daily watch-video task and every other task type must still receive the same bean, the same double-ad flag and the same callback.

Right now, for `GiftsType.WATCH_VIDEO_DAILY` the listener turns off `fragment.autoRefresh` and calls `innerWatchVideo` with `taskReward`, `isDouble` and `callback`. Every remaining type goes to `innerTask` with `giftTaskType`, `taskReward`, `isDouble` and `callback`. In both paths the callback is built from the same values using `taskReward`, `isDoubleIcon` and `giftTaskType`. Those names no longer match the declarations. Kotlin named arguments have to match the declared names, so the call sites are what break. The reader-time and sign-in listeners are being updated the same way.

I'll switch to the new names: `watchViewBean`/`isDoubleAd`/`result`, `giftsType`/`taskBean`/`isDoubleAd`/`result`, and `bean`/`doubled`/`type` for the callback. I could drop the names and pass arguments by position, but that hides which boolean is the double flag and breaks silently if the order changes. Named arguments stay. The values passed must not change, and `isDoubleAd` still has to feed both the task call and the callback. The `OBLATEC_AUDIO_DAILY` branch and anything else calling these helpers still needs a look. To check it, the module should compile, and each branch should still forward the identical bean, flag and task type.